Every repository call in the data layer repeats the same dozen lines. Each one builds the signed request, applies the schedulers, subscribes an observer that round-trips the response through Gson into a specific VO class, hands the result to the callback if there is one, binds the callback for errors, and registers the disposable. The wallet's bill-page and coin-order calls are two of many copies. The boilerplate hides what each call actually requests and invites copy-paste slips. Each call should state only its endpoint, its parameters and its result type, with no change in behaviour.

Today `billUrl` and `payGold` in `TopUpRepository` each subscribe an anonymous `ApiObserver<BaseResponseVo>` built with `params`. Its `onSuccess` serialises the `BaseResponseVo` back to JSON and parses it as `BillUrlVo` or `PayInfoVo`. It calls `callback.onSuccess` only when the callback is non-null, chains `bindCallback(callback)`, and wraps everything in `addDisposable` after `SchedulerProvider.applySchedulers()`. The only things that differ between the two methods, and across the kefu, home-page and VIP-member repositories, are the `apiService` observable, the params map and the target class.

I'm moving that shape into one generic `send(observable, params, Class, callback)` on `BaseRepository`, which `VipMemberRepository`, and through it `TopUpRepository`, inherit. I prefer passing a `Class` token over an abstract observer subclass per type, because the conversion is always the same Gson round-trip and nothing else varies. A subclass would keep most of the noise. Once the calls go through `send`, the `Gson`, `BaseResponseVo`, `ApiObserver` and `SchedulerProvider` imports become unused here and can go. `params` must still be passed through so the observer gets the same map it had before. The signing of params stays at the call site, so the order of building and signing doesn't change.

Edge cases: a null callback must still be tolerated, both on success and when `bindCallback` routes errors. The helper has to keep that null check. Error handling must stay exactly what `bindCallback` did. The other repositories change the same way, and the rest of the call sites probably need the same sweep. A test should pin that `send` delivers an instance of the requested class, built from the response JSON, to `onSuccess`. It should also check that a null callback neither throws nor swallows the disposable, and that failures still reach the bound callback.